On the article recommendation screen, tapping the follow button on an already-followed author shows a loading indicator and then an unfollow confirmation dialog. If the user dismisses that dialog with back or a tap outside it, the indicator keeps spinning. Dismissing the dialog in any way should clear it.

Today, when entity.isFollow() is true, the click handler calls headerLayout.showFocusLoading() before building followDialog with AlertDialog.Builder. Only the negative button's listener calls followHeader.hideFocusLoading(). A dialog can also be cancelled by the back key or an outside touch. Those paths never reach the negative button's OnClickListener, so nothing clears the loading state and the header stays stuck. The follow path, which sends 1 directly, is untouched.

The simplest fix is an OnCancelListener on the same builder that calls followHeader.hideFocusLoading(). Making the dialog non-cancelable would also stop the hang, but it takes away normal back-key behaviour. An OnDismissListener would fire on the positive path too and hide the loading while the unfollow request is still running. A test should check three things: back or an outside tap clears the indicator; the cancel button still clears it; confirming keeps it visible until the request finishes.